The episode recommendation list fragment no longer compiles. Its shared base list fragment and the empty/error layout widget it uses now use different names for their hooks and methods, and the fragment still calls the old ones. The fragment should use the current names, matching the sibling adapters and screens being updated alongside it. Nothing the user sees should change: the same scroll handling, the same transparent empty and network-error states with the same text, icon, retry action and button styling. This matters because the episode page cannot be built until the fragment matches its dependencies.

This fragment extends BaseListFragment and overrides initView to attach a scroll listener to recyclerView, and initViewModel to get the activity-scoped EpisodeViewModel and start the first load as a refresh. Its empty and error handling drives empty_layout through showEmpty and setErrorInfo, using the named arguments errorDes, errorIcon, buttonBackground and buttonTextColor. It also uses the static helpers EmptyLayout.errorText and EmptyLayout.errorIcon. The base class and EmptyLayout now expose other names, so these overrides and calls no longer resolve. The neighbouring adapters are going through the same renaming, for example ProfileActivity.start becoming launch and likeRecommend becoming toggleRecommendLike.

I'll keep the bodies exactly as they are and change only the names. The lifecycle overrides become bindContentView and initData. On empty_layout, showEmpty becomes setShown and setErrorInfo becomes showState, with the named arguments desc, imageRes, backRes and txtColor. The static helpers become getErrorMessage and getErrorIconRes. I won't add compatibility shims in the base class. The other files are renaming in step, and keeping both sets of names would let stale call sites linger. Named arguments need care because a wrong name fails at compile time, while the positional ones (title string, message, icon, retry lambda) have to stay in their current order. The raw resource ids 2131231012 and 2131099747 stay as they are. Their meaning is unclear, and changing them is out of scope.

One thing to check is that bindContentView and initData run at the same lifecycle points as the old hooks, so the scroll listener still attaches and the first refresh still fires. A test should cover three things: the empty state shows the recommendation prompt with no icon and hides the list, the network-error state shows the retry button and re-runs observeEpisodeAndLoad(true), and the initial load still happens.